The Service tab test for 13800000001 breaks whenever the reminder card shows a different medicine or time. It expects 硝苯地平控释片 at 08:00. It should pass whichever of the user's reminders is shown, so long as that reminder's own name and time appear.

Right now the test opens HomeActivity on tab 2. It waits until the screen text contains "硝苯地平控释片", then checks for "气虚质", "市第一人民医院" and "08:00". That assumes the reminder card always shows one particular reminder at one fixed time. The user probably has several seeded reminders, and which one the card picks is probably not fixed. So the wait and the time check depend on data the test doesn't control. I'll wait on "气虚质" instead, since the constitution result is stable, and keep the hospital check.

For the reminder, I'll go through server.user("13800000001")'s "reminders" array. I pass if any one entry has both its medname and the first five characters of its remindtime in the texts. Both must come from the same entry, so a name from one reminder paired with another reminder's time doesn't count. That pins down that the card shows a real reminder with its own time.